The coupon history screen's message handler refers to a coupon counter and a ticket-parsing method that the history activity doesn't use. The activity tracks its loaded coupons differently, so the history list doesn't build or page correctly. The handler should use the activity's own counter and parse method so the history list loads and grows page by page.

CouponsHistoryHandler reads several members of CouponsHistoryActivity: couponsList, adapter, pageSize and pageNumber. Two of its references don't match the activity, though. When it decides whether to refresh the attached adapter or attach it for the first time, it compares couponCount with pageNumber. After reading the "tickets" array and "count", it also calls parseTickets. The activity holds its count in loadedCount, which only parseCoupons resets to the list size. MoreClickListener also uses history.loadedCount as the offset for the next request. So the handler should compare loadedCount against pageNumber and call parseCoupons. I'll keep the existing strict greater-than and the optInt fallback to 0. I won't add a separate counter, because that would drift from the offset MoreClickListener sends.

I still need to check that parseCoupons accepts the JSON object, and that nothing else refers to couponCount or parseTickets on the history activity. A test should pin down two cases on the success path. If loadedCount doesn't exceed pageNumber, the adapter is attached to couponsList. If it does exceed pageNumber, notifyDataSetChanged is called instead. A response with no "count" should leave pageNumber at 0.